In the order book, tapping an order's row sometimes does nothing: no amend screen opens, and the user has to tap again. This happens when an order push arrives from the trade stream while the book's rows are being rebuilt. A single tap on a row should reliably open that order, even while pushes are coming in.

Today refreshRows in OrderBookFragment runs on whichever thread calls it. An order's push calls it on the trade stream's thread. There it clears displayedOrders and refills it while the UI thread may be handing the same list to the adapter or handling a click. The click path already reads the row's order from tableAdapter.orders rather than displayedOrders. But the adapter can still take displayedOrders in the middle of a push's rebuild, while it is empty, so a tap on a row's key then finds no order.

I don't want to add locking around every reader. Instead, refreshRows checks Looper.myLooper() against the main looper. When it is off the main thread, it reposts itself through AppUtils.runOnUiThread with this.activity and returns. Rebuilds then run in turn with the book's own UI-thread rebuilds. The existing comment in the click path should now speak of the background rebuild in the past tense. One edge case needs a look: whether a null activity lets runOnUiThread drop the call.

OrderBookView.onReady gets the same main-thread guard. With both fixed, the OTP test can drop its retry loop of up to three taps and instead tap once, then wait for MelbeLioFragment to appear. That single-tap wait pins the behaviour down.